Tests that wait with TestSupport.waitFor fail straight away when the condition reads a view that has not been created yet. The helper throws instead of continuing to wait. It should keep polling until the view appears or the timeout is reached. On timeout, the failure should still show the underlying error so it can be diagnosed.

Today waitFor idles the main looper, evaluates the condition, and sleeps 20 ms between attempts until a 10000 ms deadline passes, then throws AssertionError("timed out waiting"). The condition is evaluated unguarded. Because replies arrive on background threads, the UI a condition inspects may not be inflated yet. A lookup on a missing view probably throws a RuntimeException, such as a null dereference or a not-found error. That exception escapes the loop on the first try, and the test fails even though the view would have appeared a moment later.

I'll wrap the condition call so that a RuntimeException counts as "not yet" and polling continues. I won't push each caller to add null checks, because that spreads defensive code across every test. I'm catching only RuntimeException, so AssertionErrors and other Errors still propagate at once. I keep the exception from the final attempt, if that attempt threw, and attach it as the cause of the timeout AssertionError, so a condition that is genuinely broken still surfaces its real error. A test should check that a condition which throws at first and later returns true succeeds, and that one which always throws times out with that exception as the cause.